Courses have nowhere to show or collect comments. Anyone viewing a course should be able to page through what others have said about it and see the total count. A student who has bought a course should also get an evaluation screen. There they see their own comment first, then the others, and can type and send a new evaluation for the course, or for one lesson of it. Without this, buyers have no way to give feedback, and prospective buyers have no reviews to go on.

Today the Retrofit ApiService interface ends with the bought-course endpoints, such as getPlaybackLessons, which is noted as a guessed path. It has nothing for comments. The two new screens each have a presenter built on ListActivityPresenter, and each presenter's loadPage calls straight through KCSuperRetrofit.getApiService(). So the interface has to gain three methods. One returns a page of a course's public comments as CommentEntity. One returns a page of a bought course's evaluations as LessonCommentList, which also carries the user's own comment. One posts a new evaluation and returns a Message.

I follow the existing conventions. Paths sit under android/v1/courses, and the bought-course ones sit under courses/my/{courseId}, like the playback endpoint. Paging uses pageNum and pageSize query parameters, counting from 1, which matches the presenters treating a page of 1 or less as a reload. The send goes out form-encoded with @Field values, since the request carries only the lesson id and the content. I keep the evaluation list and the submit on the same path and tell them apart by GET and POST, rather than inventing a second path. The backend contract is unconfirmed, so each Javadoc says the path is guessed.

The lesson id comes from an intent extra and may be null. Retrofit leaves out a null @Query or @Field, so a null lesson id simply isn't sent, and the docs say so. Only the ApiService methods themselves live here. A test should check the HTTP method, path and parameter names of each request, including that a null lessonId doesn't appear in either the query or the form body.